Screens tell users different things when the server cannot be reached: "加载失败", "订单加载失败" or "网络错误，请稍后重试". They should all say "网络连接失败". Also, pulling to refresh with a refused token should quietly log in again and reload, not fail.

Right now each screen picks its own toast when a request fails. The auction lists and home grid say "加载失败", won orders say "订单加载失败", and bid history says "网络错误，请稍后重试". That is probably because each caller handles connection errors itself, not through one shared path. I want one shared path that reports "网络连接失败". The tests on every affected screen then need to expect that exact text, since the server being shut down or unreachable is the case they exercise. The spinner dialog still has to close once the toast appears.

The login recovery also needs a stronger test. Today the test only checks that a refresh works after the first re-login, which a plain bid-then-count covers. To show that the refresh path itself recovers, I point NetworkConfig.ROOT_URL at a fresh AuctionServer that knows no users, so the saved token is refused again. The refresh should log in there and load an empty list, so the count becomes 0. Then the test shuts that server down.